The trig lookup class and several rendering and scene-graph classes hard-code magic float literals such as 1.5707964, 6.2831855, 0.017453292 and 57.295776 for π/2, 2π and the degree/radian conversions. Readers have to decode them, and the copies can drift apart. The code should use the math library's named constants everywhere, so intent is obvious. The numeric behaviour must stay the same.

Today TrigLookup.cos shifts its argument by 1.5707964f before indexing the table. The nested TrigTable's static block fills each bin with Math.sin of the bin midpoint times 6.2831855f. It then overwrites the 0, 90, 180 and 270 degree entries using i * 0.017453292f. These are the float values of π/2, 2π and π/180. libGDX's MathUtils already exposes HALF_PI, PI2 and degreesToRadians, so I'll import MathUtils and use those names. The same swap applies in ShapeRenderer, SceneNode, LinkedNode and Bone, where 57.295776 becomes radiansToDegrees.

The main risk is a silent change in value. The MathUtils fields are floats, probably the same float values as these literals, but I need to confirm that. Otherwise table indices near bin edges could move. One spot in ShapeRenderer uses the double 0.01745329238474369 inside Math.tan. Replacing it with a float constant that widens to double should give the same value, but that also needs checking. A test should compare sin, cos, sinDeg and cosDeg at 0, 90, 180 and 270 degrees, plus at random angles, against values captured before the change. It should also assert that cos and sin agree with a quarter-turn offset.